In the entity join handler, the local variable that holds every hostile mob is named `zomb`, but the block applies to all `EntityMob` instances except skeletons. The name misleads readers into thinking only zombies get the scarecrow-hunting AI. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the handler checks whether the joining entity is an `EntityMob` but not an `EntitySkeleton`. It casts the entity to `zomb`, then adds an `EntityAIAttackOnCollide` task at priority 3 and an `EntityAINearestAttackableTarget` targeting `EntityScarecrow` at priority 2. The comment just above already says this covers every mob except skeletons, so the variable name is the only thing suggesting zombies. That leftover name is easy to misread, especially since the next section deals with zombie class replacement.

I'm renaming it to `mob`. That matches the cast type and the comment, and it is shorter than repeating the class name. The condition, priorities, arguments and the task lists used (`field_70714_bg` and `field_70715_bh`, whose names are unclear on their own) all stay exactly as they are. This is a purely local rename, so nothing outside the block is affected. No new test is needed. Any existing check that a non-skeleton mob gains the scarecrow tasks should still pass unchanged.